Each row in the shopping cart list shows a standalone "Cantidad:" label above the quantity stepper. The stepper already makes the quantity obvious, so the label only wastes vertical space in each row. Please remove it from the cart row and keep everything else the same.

Each cart row in the grid, `pull_refresh_grid_carrito`, currently renders its texts in this order: product name, "Precio: $ 2,999.00", a "Cantidad:" caption, the "-" button, the quantity "1", the "+" button, and "Total: $ 2,999.00". The caption duplicates what the stepper already conveys. I plan to drop it from the row layout rather than just hiding it with visibility, so the row collapses cleanly and nothing leaves a gap. I'll also check whether any binding or adapter code references the caption's view ID, or whether its string resource is used anywhere else. That part is probably elsewhere, and I haven't confirmed it.

In this test, the only adjustment is the expected value of `shownTexts` for the "Celular" row, which no longer contains "Cantidad:\n". The rest of the sequence should stay as it is: the price line, "-", "1", "+" and the total line. The totals assertion, "$ 3,248.00 $ 0.00 $ 0.00 $ 3,248.00", is unrelated to the label and should keep passing unchanged. Pinning the full visible text sequence of the row guards against the caption coming back or the stepper being rearranged.